In PromptDialog, the "don't show again" checkbox handlers for mode 1 and the share-promotion mode read a stored flag into a local named `b`. The flag is inverted: true means the prompt still shows, and false means the box is ticked. The single-letter name hides that meaning. The local should be renamed so the code reads correctly, with no change in behaviour.

Each click handler reads a boolean from config. The key is a prefix ("userinformationprompt_stauts" or "sharepromotionprompt_stauts") joined to the app version name, and the default is true. The value goes into `b`. When `b` is true, the handler shows the checked icon and stores false. The comments already say that an unset or true value means the box is unticked, so the prompt should appear. Calling that `b` means every reader has to work the inversion out from the comments. I'll rename it to `showPrompt` in both handlers. Then `if (showPrompt)` followed by ticking the box and storing false reads as the toggle it is.

I'm leaving the keys alone, misspelled "stauts" included. The comments warn that renaming the prefix would lose values users have already saved. I'm also not flipping the stored semantics, since that would misread existing preferences. The local is scoped to each onClick, so nothing else references it. The rename is purely local and needs no test beyond checking that the toggle still alternates as before.